The MediaCodec-based video encoder has two problems. The keyframe interval it configures is inverted, so a GOP of 60 frames at 30 fps asks for a keyframe every second instead of every two. The input path in buffer mode always declares a frame size from width and height, even when the codec's image planes have a different size. When an exception occurs partway through feeding a frame, the dequeued input buffer is never handed back to the codec. Keyframe spacing should match the configured GOP, and queued sizes should match what was actually written.

Right now the encoder computes KEY_I_FRAME_INTERVAL as ceil(fps / gop), clamped to at least 1. The key is in seconds, and gop is a frame count, so the correct ratio is gop divided by fps. With fps 30 and gop 60 the current formula gives 1 instead of 2. With gop 10 it gives 3 seconds instead of rounding up to 1. I'll flip the division to ceil(gop / fps) and keep the max(…, 1) clamp, because the key is an integer and a GOP of zero would otherwise give zero. The comment with the worked examples needs updating too, since it currently states the wrong numbers as though they were intended.

In the image-input path, I copy each plane from yuv into image.getPlanes()[i].getBuffer(), with the limit set to that plane's capacity. Then I queue width*height*3/2 as the size. The codec's planes can be larger than that, for example when rows are padded. In that case the declared size disagrees with what I actually copied. Summing byteBuffer.capacity() over the planes I iterate gives a size that matches the copy. That is simpler than deriving a padded size from strides, and it follows the loop that already exists. If the planes total more than yuv holds, setting the limit would throw. That case is an input-sizing problem and it ends up in the catch block.

The catch block logs the error, sets ERROR_MEDIA_CODEC_RUN_ERROR and reports the event, but it leaves any dequeued buffer held. I'll queue it back with size 0 inside its own try/catch and ignore secondary failures. The index may be invalid, or the codec may already be broken, and neither should hide the original report. Whether index always refers to a dequeued buffer at that point still needs a look. If dequeue itself failed, the inner call just throws and is swallowed.

For tests, I want to check that KEY_I_FRAME_INTERVAL comes out as 2 for 30/60, 1 for 30/10 and 1 for 30/30. I also want a mocked codec whose plane capacities differ from width*height*3/2 to confirm that the queued size equals their sum. Finally, an injected exception during the copy should still produce a zero-size queueInputBuffer and the error event.